Tapping a section row in the profile list sometimes reports the wrong section index. This happens after rows are inserted, removed or moved without being rebound. Clicks on any row, and on the BADGES container, should always report the row's current position. Clicks on a row that is no longer in the list should report nothing.

In `onBindViewHolder` the click listeners close over the `position` parameter. This applies to the row-wide `parentLayout` listener and the extra BADGES `container` listener. The existing comment even notes that clicks report the index the row had when it was last bound. When items shift through the finer-grained notify calls, RecyclerView does not rebind untouched holders. Their listeners then keep handing a stale index to `clickListener.onSectionClick(sections, position)`. I could force full rebinds, but that is costly and loses animations.

The better fix is to read `holder.adapterPosition` inside each listener at click time. If it is `RecyclerView.NO_POSITION`, the holder is being removed or is mid-layout, so I skip the callback. The stale comment goes. Both listeners need the same treatment. A test should remove or insert an item above a bound row, click it without rebinding, and check that the reported index is the new one. It should also check that a click on a detached holder does not call the listener.